The letter index and the fast-scroll thumb in RecyclerIndexBar sit on a base class whose name, package and field names say nothing about scroll aids. It is called DffChunk in a dff package, and the bar view lives in "owner" while the pick listener lives in "state". The bar also leans on unrelated helpers for colour alpha and thumb centring. All of this makes the index code hard to read and easy to misuse. I want the two aids built on a clearly named base in the index view package, with plain field names. Behaviour must not change: drawing, touch handling and the values reported to listeners stay as they are.

Today LetterIndexDecoration and FastScrollThumb both extend DffChunk. They reach their RecyclerIndexBar through a field called owner, cast at each use, and their ValueListener through a field called state, also cast. RecyclerIndexBar holds whichever aid is active in currentIndexer and forwards drawing, touches and computeScroll to it. The letter index reports the LetterPosition under the finger. The thumb reports its top minus the track top, divided by the free travel. None of this has anything to do with a DFF chunk, and "state" reads like internal mutable data rather than the callback it holds. That misleads anyone who checks it for null.

I will add an abstract IndexDrawer in com.prisario.music.view.index, the package RecyclerIndexBar already lives in. It holds a final view reference and a mutable listener, both typed Object so the existing casts keep working. It declares drawOn and handleTouch as abstract. It has clearState as a no-op hook for the bar's computeScroll, which the letter index overrides to advance its scroller. I considered renaming fields inside DffChunk instead, but that keeps a misleading type in the signatures of currentIndexer and both aids. I also considered typing view as RecyclerIndexBar and listener as ValueListener. That would be cleaner, but ValueListener sits in app.index and the aids already cast at every use, so I keep Object for now. That keeps this step a pure rename and leaves the casts intact.

In LetterIndexDecoration the edits are mechanical. The import and the extends clause change, and owner becomes view in four places: the dpToPx call that pads the thumb bottom, the anchor lookup for the tip, the invalidate after a scroller step, and handleTouch. state becomes listener at both places that report a pick, keeping the null checks. That matters because IndexDrawer documents listener as null while the aid is inactive. The header comment should name listener too. FastScrollThumb gets the same treatment. RecyclerIndexBar reads fastScroll.anchorY when laying out the thumb, so the thumb needs to declare that fraction explicitly, probably with a short note that it runs from 0 at the top to 1 at the bottom.

In RecyclerIndexBar, currentIndexer becomes an IndexDrawer, and I drop the DffChunk import. The trackColor2 computation should say what it does, so I use ColorUtils.setAlphaComponent with alpha 77. The thumb's horizontal offset, now computed by an opaque four-argument helper, becomes trackRect.left + (trackWidth - inset) / 2. That is how I read the helper's arguments, but I need to confirm it matches before relying on it. Other subclasses of DffChunk or readers of owner and state elsewhere still need a search. If DffChunk ends up with no users it can go.

Edge cases stay what they were. The context may not be an Activity, which leaves the tip null. The listener may be null before an aid becomes active. The integer division in the centring expression floors exactly as before, if my reading of the helper holds. The letter index's scroller must still invalidate only while computeScrollOffset returns true.

Tests should pin the unchanged behaviour. A press on a letter slot should deliver that LetterPosition to the listener, and a null listener should not throw. A thumb drag with track top 100, height 600 and minThumbHeight 168, moved to top 316, should report 0.5. Layout with track top 10, height 500, thumb height 100 and anchorY 0.5 should place the thumb at 210, and I would add a check on the thumb's left edge to catch any drift in the centring.